The navigation drawer sends several entries to the wrong place. Anything other than Channels, Likes, Premium and Settings (for example Playlists, Shows or offline content) ends up on My Account. Picking the entry for the screen that is already showing opens a second copy of it on the back stack. Channels does not open cleanly from inside a nested section either. Each drawer entry should open its own screen, choosing the screen already in front should do nothing, and Channels should come back as a fresh starting point. Without this, the drawer misleads users and Back behaves oddly.

Right now `navigate` switches on `Destination` and calls `controller.navigate` with a fragment id or a global action. Only CHANNELS, LIKES, PREMIUM and SETTINGS have their own cases. Every other value falls into `default`, which opens `myAccountFragment`, so PLAYLISTS, SHOWS and OFFLINE_MODE_CONTENT all land on My Account. Nothing checks the current destination, so choosing the entry for the visible screen pushes a duplicate.

I want each destination to name two ids: the screen it should end on and the route to navigate with. They differ for PLAYLISTS and SHOWS, whose fragments live inside nested graphs (`playlistsNavGraph`, `mix_shows_graph`) and are reached through the graph id. They also differ for PREMIUM and SETTINGS, which go through their global actions but end on `premiumFragment` and `settingsFragment`. With the screen id known up front, I compare it with `controller.getCurrentDestination()` and return early on a match. That is simpler than checking per case. Destinations with no mapping here, such as search, now return and do nothing, rather than quietly opening My Account.

Channels is the special case. A plain `navigate(R.id.channelsNavigatorFragment)` from inside a nested graph would stack Channels on top of that section. The doc comment promises the channels "as a new back stack", so I hand that to `EventTracker.track(controller, RegistrationEvent.ToChannelsRoot)`. That call probably performs the root-resetting navigation. I still need to confirm it ends on `channelsNavigatorFragment` when the user is registered. The doc comment on `navigate` should describe this behaviour. It also needs the `NavDestination` import along with the tracking imports.

The test should run with a registered context and an active pass. It should navigate to SHOWS and check that the current destination is `mixShowsNavigatorFragment`. It should then navigate to SHOWS again and check that the previous back stack entry is still `channelsNavigatorFragment`, which proves no duplicate was pushed. Last, it should navigate to CHANNELS from inside the shows graph and check that `channelsNavigatorFragment` is current. That covers the nested-graph route, the already-showing guard and the channels root path.